Two local variables in the staff scan screen have names that mislead readers. The ID read from the staff attendance response is called `qrId`, though it holds the staff attendance ID. The connectivity flag is called `wifiAvail`, though mobile data also sets it. Rename both so they match what they hold, to make the code easier to maintain. Behaviour must stay exactly the same.

In the response handler, the code takes the first object of `jsonArray` and reads `name` and `staff_attendance_id`. It stores the second value in `qrId`, logs it with the name under the "welcome" tag, and passes it to `callWelcomeScreen` with `false`. The value is not a QR id, so I'll call it `staffAttendanceId`, which matches the JSON key. In the connectivity check, the loop over `cm.getAllNetworkInfo()` sets the flag to true when a "WIFI" or a "MOBILE" network is connected. Calling it `wifiAvail` suggests only Wi-Fi counts, which is wrong, so `networkAvail` fits better.

These are pure local renames inside each block, so no callers or other files are affected. The log text, the arguments to `callWelcomeScreen`, and the `return false` when no network is connected all stay the same. I'm leaving the old `getAllNetworkInfo` approach alone and not restructuring the check, because the goal is readability without any change in behaviour. There is nothing new for a test to cover beyond confirming the project still compiles and the screen behaves as before.